The intent that starts the flow screen puts its "flwos" extra with an explicit cast of the first flow to Serializable, in both the single-bed and multi-bed branches. The cast appears redundant and draws warnings. It should go, with the extra delivered exactly as before.

In both branches, FlowRunUtils casts response.getFlows().get(0) to Serializable before passing it to intent.putExtra under "flwos". If the flow element type already implements Serializable, as I expect, the cast adds nothing. The compiler picks the same putExtra overload without it, so I can drop it from both calls. Before doing that I still need to check the element class. If it implements only Parcelable, dropping the cast switches the call to the Parcelable overload, and a receiver that calls getSerializableExtra breaks. If it implements both, the call becomes ambiguous and will not compile.

The cast on bedData stays. A List is not Serializable by its static type, so that cast still picks the overload. The rest of the intent building is unchanged. A test should start the activity through both the single-bed and multi-bed paths and confirm that the receiving side still reads "flwos" back as the same first flow.